The protocol structs, such as PixelRect, TypedData, MaskedData, GrambItem and DictResponse, depend on a shared struct base class, stream reader and writer, a displayer and an equality helper. All of these go by short names like g_2, e_2, f_2, c_2 and h_2, whose meaning is unclear. Anyone reading or extending the protocol code has to work out which type is which. These helper types should have descriptive names that show their role, and every struct should use them consistently. Wire format, equality and display output must stay exactly the same.

Today PixelRect extends z0.g_2. Its readFrom takes an e_2 and writeTo takes an f_2. display and displaySimple build a c_2, and equals compares fields with h_2.d. The sibling structs use the same types, written fully qualified as z0.g_2, z0.e_2 and so on. Nothing is broken at runtime. The problem is that g_2 says nothing about being the struct base, and e_2 and f_2 say nothing about being the input and output streams. I plan to rename the five types in z0 to JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil, and to update every reference.

I am renaming the types themselves rather than adding descriptive subclasses or wrappers next to them. Java has no type aliases. A subclass of e_2 would not help either: readFrom and writeTo have to match the abstract signatures on the base class exactly, or the @Override annotations stop compiling. Because of that, every struct has to move in the same step. That means PixelRect, TypedData, MaskedData, GrambItem, DictResponse and probably more protocol classes, which I still need to search for. I am leaving the method names alone, such as d, g, h, i, n, o, z and A. Renaming those would touch far more call sites and risks mixing up overloads. The package z0 also stays as it is.

Behaviour should not change at all. PixelRect still reads and writes startX, startY, endX and endY at tags 0 to 3, and its display labels stay x1, y1, x2 and y2. TypedData, MaskedData, GrambItem and DictResponse keep their tag numbers and null checks. The real risk is a reference I miss, and the compiler will catch that for the overrides. Reflection or string-based class lookups would not be caught, so those still need a check. A test should round-trip each struct through writeTo and readFrom and check that the tags and values are preserved. It should also check that equals and the display strings are unchanged.